The "connecting" status on the Connect button is set by each caller after it calls startVpn(), and that call depends on the vpnStart flag. Two call sites repeat the same check. The status update should follow from a successful start itself, so that every path that starts the VPN shows Connecting the same way and no caller can forget it.

Right now startVpn() decodes the Base64 certificate as UTF-8, names the profile after the country of the location code, sets the bottom text to "Connecting...", and sets vpnStart to true. All of this sits inside a try block, and the catch only prints the stack trace. The click handler and onActivityResult (requestCode 1, RESULT_OK) each follow the call with the same check: if vpnStart, call status("connecting"). The duplication is fragile. A future caller could skip the check. Also, vpnStart might already be true from an earlier start, and then a failed attempt would still flip the button.

I'll move status("connecting") into startVpn(), right after vpnStart = true, inside the try. That way it runs only when nothing throws, and a failure still leaves the Connect button unchanged. I'll drop both caller checks and update the Javadoc to say the button shows Connecting only on success. A test should check two things: a successful start leads to the connecting status, and an exception in startVpn leaves the button state as it was, on both the direct path and the permission-result path.